Every subtype loader in the plusobject package (workflow, activity, invocation, file image, relational, edges, metadata) repeats the same code: get a pooled JDBC connection, prepare a statement with the oid, read rows, close, return the connection. The duplication is error-prone and hides what each loader reads. Loading should behave as it does today, with each loader showing only its own query and fields.

Today PLUSWorkflow.load takes a connection from DB.conn, prepares a statement selecting when_start and when_end from plus_workflow by oid, and copies the first row, if any, into the workflow. It returns the connection in a finally block. The other loaders follow the same pattern, so the duplication lies in the connection and statement handling and nothing more. I'm putting one static helper on PLUSObject. It takes the SQL, the oid and a per-row callback that can throw SQLException, hands each row to the callback, and returns the row count. That covers the three shapes I need: single-row readers, multi-row readers such as invocation params and edges, and PLUSRelational, which must throw when no row exists.

One difference for the workflow is that the callback runs for every row, not only the first. oid should be unique, so this probably changes nothing, but it's worth checking. When there's no row, whenStart and whenEnd keep whatever they had before, which is what happens today. With the helper in place, the DB import and the JDBC imports other than SQLException can be removed. A test should load a workflow with a detail row and one without, and confirm the connection is returned in both cases.